The hero weekly ranking screen still uses a set of unclear type and method names and some older field and navigation names that the rest of the app is moving away from. The avatar options type, the sparse map behind rank lookup, the adapter's bind hook, the response check, the player name field and the row-tap navigation should all use the same readable names the other list screens now use. Rows should show the player's nickname, and tapping a row should open that player's profile. Ranking, avatars and the empty-state check must behave as before.

Today the rank adapter holds its avatar options in a field typed com.d.a.b.c_2. It keeps the win-count-to-first-index map in an android.support.v4.b.i and drives it through methods called c, b and a. What these names mean is unclear from the code. Reading the methods only makes sense once you know they are clear, put and get. Several sibling classes are moving to the library's real names: HeroListFragment, StockStatAdapter and RankAdapter now declare DisplayImageOptions. This fragment needs to match them, or it ends up on different names from code it shares helpers with.

The same renaming touches the model and the base classes. Siblings now read nickname instead of userName and call Navigator.openUserProfile instead of openIndependentCompetition. The adapter's base hook is now bindView, not bindItem. So I rename the @Override method to bindView(View, Object, int) and keep the typed overload bindItem(View, RankedPlayer, int) as the worker it delegates to. If the override kept its old name, the @Override would probably fail to compile once the base class changes. The GameInfo check goes from isValid to isOk in isEmptyInfo. That needs a quick look at GameInfo to confirm it is the same status test and not a stricter one.

I could wrap the library types behind project-local aliases, or swap the sparse map for a HashMap the way RankAdapter does. I'm choosing the plain rename. SparseArrayCompat with clear, put and get maps one-to-one onto the existing c, b and a calls, so buildRankIndex and the rank lookup keep the same logic. Switching collection types would also mean re-checking boxing and key equality on int keys, and that adds risk to a change that should be purely about names.

The ranking rule must not move. buildRankIndex clears the map. It then records only the first index for each weekWinCount, guarded by the HashSet, and relies on the list being sorted by weekCount descending, so counts 9, 9, 7 give indexes 0, 0, 2. Index 0 to 2 get medal icons and later ranks show the index plus one. The lookup casts the result of get to Integer and unboxes it. That works only while every bound row's count was indexed by buildRankIndex, and the rename does not change that assumption. Navigation still uses position directly as the heroList index, and the analytics label logic keyed on type stays as it is.

Besides this file, other files still have to follow suit. The base paged-list adapter, RankedPlayer, GameInfo and Navigator have to expose the new names. Any remaining reference to c_2, the old sparse-map name, userName on RankedPlayer or openIndependentCompetition will break the build. I'll search the project for those before I'm done.

A test should pin down the rank mapping: a list with win counts 9, 9, 7 gives first-occurrence indexes 0, 0 and 2, shown as two first-place medals and a third-place medal. It should check that a row's name view shows nickname, and that isEmptyInfo is true for null, a not-ok response, a null hero list and an empty hero list. Finally, it should check that a row click passes the player at that position to openUserProfile.